On the feeds screen, the included toolbar's binding never gets refreshed. FeedsFragmentBinding forwards pending-work checks, full invalidation and rebind execution to the wrong child binding, so the toolbar can show stale state. The included toolbar should be bound, invalidated and reported like any other child.

Right now FeedsFragmentBinding has three places that should delegate to the included toolbar. In each of them it calls profileHeader instead. hasPendingBindings asks profileHeader.hasPendingBindings(). invalidateAll sets mDirtyFlags to 0x2L and then calls profileHeader.invalidateAll(). executeBindings clears the flags and calls executeBindingsOn(profileHeader). The comments next to these calls already say the intent is the toolbar: "while the toolbar still has unbound changes" and "Forwards to the toolbar on every pass". So the reference is simply pointed at the wrong field.

The fix is to point all three at toolbar together. If only some were changed, the pending check, the invalidation and the execution would refer to different children and drift apart. I still need to check that the toolbar include is registered with setContainedBinding in the constructor, and whether profileHeader is still used or registered anywhere else. A test should inflate the binding, mark the toolbar dirty and confirm hasPendingBindings reports true. After executePendingBindings, it should confirm the toolbar has been bound.